The city selector screen's ButterKnife `@BindView` annotations have no view IDs, so the toolbar, recycler view, floating letter bar and current-city label are never bound to their layout views. The screen needs these fields bound to the right layout views again so it builds and works.

In the city selector, the fields toolbar, recyclerView, llFloatBar and tvCurrentCity carry a bare `@BindView` with no resource ID. ButterKnife needs an ID to find each view, so these fields either fail annotation processing or stay null. The same gap shows up across many other activities, fragments and adapters in the project, so this looks like a broad fix rather than a one-off.

I give each field the ID that matches its layout: R.id.toolbar, R.id.recycler_view, R.id.ll_float_bar and R.id.tv_current_city. I still need to check these names against the activity's layout XML, because naming varies between screens. Elsewhere I see tool_bar versus toolbar and refreshLayout versus refresh_layout, so I won't assume. I'm keeping the field-binding approach instead of switching to findViewById, which keeps the change small and in line with the rest of the codebase. A quick check is to launch the screen and confirm the list, the letter bar touch handling and the current-city label all work without a NullPointerException.